The personal car-application fragments (the JZ page here, and its SJ, JJ and SZ siblings) look up their layout, view ids and toast strings through a hand-maintained AppResources wrapper rather than the resource class Android generates for the base library. Every new resource has to be mirrored in that wrapper, and any entry that drifts can point a screen at the wrong view or message. These fragments should reference the base library's generated resources directly. The screens must look and behave exactly as before: same layout, same click handling, same validation messages in the same order.

Right now PersonApplyCarJZFragment imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. It inflates the car_easy_reconfig_applycar_person_jz layout via AppResources.LayoutRes and binds its views in bindViews via AppResources.IdRes: flight_train_number, start_use_car_time, up_location, down_location, down_location_dingwei and tv_sure. It gets its toast text via AppResources.StringRes: data_exception in the address-loading catch block, and xuantian6, use_car_time, uolocationnull and downlocationnull in submitApply. onClick compares the clicked view's id against the same AppResources.IdRes values.

The problem is the indirection itself. The wrapper is a second list of names that has to track the generated R class by hand, and it gives nothing R does not already give. The names match one for one, so the wanted outcome is simply that these fragments use com.obvoto.careasy.baselib.R. Each AppResources.LayoutRes, IdRes and StringRes reference becomes R.layout, R.id and R.string with the same resource name. I could keep the wrapper and only fix the drift, but that keeps the maintenance burden the task is meant to remove.

The same import and reference swap applies to PersonApplyCarSJFragment, PersonApplyCarJJFragment and PersonApplyCarSZFragment, because they share the pattern. The fragments are not identical, and I must not make them so while editing. The JZ validation uses xuantian6 for an empty flight or train number, while SJ and JJ use xuantian1. JZ uses a TextView for the pickup and an emoji-filtered edit text for the drop-off, while SJ has the reverse. I keep every resource name exactly as it is in each file. Other users of AppResources probably exist elsewhere in the project. Whether the wrapper can go away entirely still needs a search across the project.

onClick stays an if/else chain comparing viewId with ==, not a switch. The package name suggests this is a library module, and in a library the generated R.id fields are probably not compile-time constants, so a switch on them would not compile. The == comparison works either way. The order of the checks and the action taken for each id stay the same: tv_sure submits, down_location_dingwei sets isDownLocation and opens the location search, and start_use_car_time shows the time picker.

One thing I have to check is that every name actually exists in baselib's resources. That means the person_jz layout, all six ids and the five strings. If any of them is defined only in another module that baselib does not see, the baselib R will not contain it and the build will fail. The comment in onCreateView still holds: bindViews must run before the address callback and click listener touch upLocationView. Only the resource references inside bindViews change, not the call order.

To pin this down, a test should inflate the fragment and confirm that each bound view is found and that its click goes to the right branch of onClick. It should also confirm that tapping tv_sure with every field empty shows the xuantian6 message. Filling the fields one at a time should then show use_car_time, uolocationnull and downlocationnull in that order, since only the first empty field is reported. A failure while parsing the address response should still show data_exception.